The main screen shows no banner ad for free users, even though the layout already has a banner area for one. The screen also does not load the art styles when it opens, so no style is selected. A third problem appears when someone returns to the app and the app-open ad plays: the banner area and the home screen's native-ad card stay visible underneath it. The banner should show for free users and be hidden when ads are off or it fails to load. A style should be selected on launch. While the app-open ad plays, the banner area and the native card should be hidden, then brought back once the ad is done.

Today `launchMain` starts the launcher intent against `SplashActivity`, checks that it hands over to `MainActivity`, resets night mode, and returns only the built activity. The two existing tests check the start destination and the drawer's dark-mode item, which is all the screen does now. `MainActivity.onCreate` wires the drawer and feeds `AllowAdsFlow` into `AdConfig.adsEnabled`. It never loads a banner into the banner area and never asks `MainViewModel` for styles. In the application class, `AppOpenAdShower` calls `appOpenAdManager.showAd(activity, {}) {}` on the first started activity, so nothing around the ad reacts when it shows or closes.

On the activity side, I'll have `MainActivity` call `fetchStyles()` on its `MainViewModel` and load an `AdView` into `adFrame`. The load goes through the existing `AdViewHolder` and `AdViewListener`, which already control the bottom area, the frame and the shimmer. I read the first value of `AllowAdsFlow` to decide what to do. If ads are allowed, I load a normal request. If not, I call the listener's `onAdFailedToLoad` myself, so an ads-off user gets the same collapse as a failed load and I don't need a second hide path. On the app side, I look up the `NavHostFragment` in the started activity, if it is a `FragmentActivity`, and pass it to `HideCardsOnMainAction` and `ShowCardsOnMainAction`. Those become the show and dismiss callbacks in place of the empty lambdas. The nav host sits in a `Ref.ObjectRef`, which is an unusual holder, but it is what those actions take. Doing this in the lifecycle callback keeps the hide and restore next to the only place that shows the ad.

For the tests, `launchMain` has to return the `ActivityController`, because the app-open scenario needs to drive pause, stop and start on the same instance. The existing tests just call `.get()`. In the launch test I also check that the view model's selected style ends up with `model_id` "none". That is probably the default style `fetchStyles` selects first, and I still need to confirm it against the view model. I use `await` because the fetch is asynchronous.

The banner test waits until `adFrame` has exactly one child. It then asserts that the child is an `AdView` and that the frame is shown. I use `isShown` rather than plain visibility so a hidden parent such as the bottom area also fails the check. A free user is the default state, so no data-store setup should be needed.

The app-open test has the most edge cases. `adsEnabled` arrives from a collected flow, so I wait for it before anything else. The manager may not hold an ad yet on the first return. In that case one extra pause, stop and start makes it load, and then I wait for `appOpenAd` to be non-null. The next pause, stop and start should show the ad. At that point `rootLayout` and the home fragment's `mediumNativeLayout.nativeAdCv` must both be `INVISIBLE`. After idling the main looper both must be `VISIBLE` again. That second step probably depends on the test-side ad reporting its dismissal through posted work, and I should verify that before relying on it. I grab both views before the return so the same instances are checked on both sides.

I should also check that the hide and show actions handle a missing nav host or a non-home destination without crashing, since the application-level callback runs for every first-started activity, including the splash.